When the final load-out with a load sheet fails partway, the exception is logged but the database transaction opened for the detail rows, route-inventory changes and LoadControl delete is left open. Later database work can then misbehave. A failure should close that transaction cleanly, without committing the partial work.

In subFinalLoadOutWithLoadSheet, beginTransaction is called at the top of the try. After setTransactionControl, the detail rows, route-inventory updates and LoadControl delete run, and then setTransactionSuccessful and endTransaction. If anything throws before that point, the catch only calls Logger.logException, so endTransaction never runs and the transaction stays open on app.dbAdapter. Ending it without having marked it successful should roll the partial work back.

I can't just put endTransaction in the catch. After the commit, the method still increments DocumentInfo.inventoryKey and does more updating, and an exception there would call endTransaction a second time. Calling endTransaction twice probably throws, or it ends some other transaction. A boolean set to true right after beginTransaction and back to false right after endTransaction tells the catch whether a transaction is still open. I prefer that to a finally block, which would need the same flag anyway. A test should force an exception during the detail-row loop and check that none of those writes persist and that later database calls work. It should also force a failure after the commit and check that endTransaction is not called again.